Tests need a stub API server whose shows list answers slowly. That is how they check that home still opens with its shows tabs when the network is slow. Today the helper that starts a stub server with extra data files sets only that data directory in the server's environment. A test has no way to pass further settings such as a delay. Existing callers should keep working unchanged.

Right now startWithData writes the given files into a temp directory and picks a free port. It starts the stub with an environment holding only API_STUB_DATA, then rewrites ApiUrls.baseUrl and apiBaseUrl to the new port. The DeepLinkTest case for a slow network needs the server to delay /shows, which the stub reads from API_STUB_DELAY_SHOWS. There is nowhere to pass that today. I could add a delay-specific parameter, but a general environment map is simpler and serves any future stub setting.

So I'll add an overload taking the files plus an environment map. The old single-argument form will delegate with an empty map, so current callers stay as they are. Map.of is immutable, so I'll copy the caller's map into a HashMap before putting API_STUB_DATA. I'll put the data directory last so a caller can't accidentally override it. The test should confirm home opens with its shows and later menus visible despite the 1.5 s delay.